When an IOR collection pass fails with an exception, the IOR partition the thread created is never deleted and stays on the system. The partition should be removed whenever the passes end, whether they complete normally or one of them throws, so failed runs do not leave it behind.

Today the method runs `numOfPasses` passes, whose count comes from `mLparUtil.numberIORPassesRequired()`. It calls `mLparUtil.deleteIORPartition(lparId)` only after the loop finishes, and only when `IORCreated` is set. If any pass throws, control jumps past that block, and the exception ends the thread without a retry. The `PIHscServerException` handler, which logs the 3202 "another collection running" case, does nothing about cleanup. Its comment even says the created partition is not deleted.

I'll wrap the pass loop in try/finally and move the existing `IORCreated` check and delete into the finally. That covers checked and runtime exceptions alike. I'm not putting cleanup in the outer catch because it probably lacks `lparId` and `IORCreated`, and it only sees one exception type. Failures before the loop stay as they are, so I'll reword the catch comment to say deletion happens only when the exception comes from a pass.

One edge case: if `deleteIORPartition` itself throws inside the finally, it hides the original pass exception. That needs a look. Tests should check that a throwing pass still deletes the partition with the right `lparId`, a normal run deletes it once, and nothing is deleted when `IORCreated` was never set.